Music downloads misbehave in two situations. On devices whose locale uses a comma as the decimal separator, the progress calculation fails mid-download. When the server sends no Content-Length, progress calculation breaks and a fully downloaded file is never recognised as complete. Downloads should report progress and finish correctly regardless of device locale or a missing content length.

Inside the read loop, percent comes from formatting file.length() / filelength with a DecimalFormat("##0.00") and parsing the result with Float.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device it yields something like "0,25". Float.valueOf cannot parse that and throws, the catch swallows it, and the download ends early. I am pinning the format to DecimalFormatSymbols(Locale.US) rather than dropping the format-then-parse round trip. That keeps the two-decimal rounding the surrounding comment and the (int)(percent * 100) notification update rely on.

The second problem is filelength being -1 when the header is missing, which HttpURLConnection reports that way (probably where filelength is assigned). The division then produces a meaningless negative fraction. The finally check file.length() == filelength can never hold either, so a complete file never counts as done. I am guarding the division so percent is 0 when filelength is not positive. After the loop ends normally, a negative filelength gets the actual file size, so the completion check passes. That assignment runs only if the loop was not interrupted by an exception. A partial download with unknown length therefore still counts as incomplete. Tests should run a download under a comma-decimal default locale and a download without Content-Length, and assert that both finish and log completion.